The data class that holds a date range of bookable service slots is called AvailableObteVan. The name is unclear and tells readers nothing about what it holds. Rename it to say plainly that it carries the available time slots for a period. Behaviour must stay exactly the same.

Today ServiceResponseMapper builds an AvailableObteVan from periodStart, periodEnd and a days list. The range bounds pass through unchanged, and if no slots exist the list is empty. Callers cast the mapper's output to that type: the slot-count helper, AppointmentResultMapper, and the backend tests. The only problem is the name. It is unclear and does not say what the class carries, so I want a descriptive name, AvailableTimeSlots.

This is a pure rename. I won't add a typealias or keep the old name, because the callers I can see are in the project and can all be updated together. The class is Parcelable, so its CREATOR and the parcel constructor need the new type too. I should still search for other references, probably in further picker or parcel code. The existing backend tests, which cast the AVAILABILITY_MAPPER result to the renamed type and read days and timeSlots, should keep passing unchanged.